The end-of-routine screen does not line up with the rest of the app. For several plan days (7, 11, 14, 23, 25 and 27) it reads day number, label, title and description under names the day classes probably no longer expose, so it either fails to build or shows the wrong text. The check that decides whether to show an ad refers to a subscription key that is probably not among the current ones, so monthly subscribers may be treated wrongly. "Do it again" should restart the exercise, not go back to the plan's day list.

This fragment ends a routine. It shows an interstitial unless the user has one of the paid options, fills the header from whichever DiaNN class matches the finished day, and wires the "Do it again" button. The ad condition tests yearlySku, biyearlySku, a constant called extraSubscriptionSku, and proSku. The per-day branches for those days assume the classes use much the same names: dayNumber, dayTitleRes, routineRes, routineLabelRes or spaceRes, and descRes, descriptionRes or dayDescRes. "Do it again" builds a DiasFragmentPlanesEst and swaps it into the content area.

The day classes don't agree on field names. Dia07 gives its number as dayText. Dia11 uses routineNameRes and descriptionRes. Dia14 and Dia23 hold their day label in titleRes. Dia25 uses dayRes for the label and titleRes for the routine title. Dia27 uses numeroDia, tituloDia, tituloPlan and desc; I can't tell why it uses those names, but they are what it exposes. The sibling fragments are being brought into line with the same day classes, so this one probably just lags behind. On the ad check, the other fragments now test monthlySku, biyearlySku, yearlySku and proSku. So I'll replace extraSubscriptionSku with monthlySku and keep the other three terms as they are. That makes the "no ad" set match those fragments.

I could rename fields inside the day classes to one shared scheme. That would be cleaner, but it reaches into many files, and other fragments are already being adjusted to the names as they stand. Renaming them now would break those fragments again. The smaller, consistent fix is to make this fragment read what each class actually declares. The catch is that titleRes means different things in different classes. In Dia14 and Dia23 it feeds diaLabelRes. In Dia25 it feeds titleRes, and Dia25's label comes from dayRes. I have to map each class by what its field holds, not by name. I also need to confirm that Dia07.dayText and Dia27.numeroDia have the same type as diaNumber, so the assignment compiles without a conversion.

"Do it again" should create an ExerciseFragment. Several classes with that name exist in different packages; one sibling fragment uses app.exercise27.ExerciseFragment by its full name. I need to check which one this file's import resolves to, so the button restarts the right exercise. A new fragment is still created on each click and passed to replaceFragment, so nothing about back-stack handling changes. The comment about the ad possibly still being null stays true; that guard is untouched.

To verify, the build must compile with every referenced field resolving. For each changed day, the end screen should show the same number, label, title and description as that day's intro screen. Dia25 and Dia27 matter most here, because a swapped label and title would still compile. A user with only a monthly subscription should see no interstitial, while a user with nothing active still should. Tapping "Do it again" should open the exercise screen rather than the day list.